The paged list screens (collected exam questions, collected news, collected jobs, course orders, wrong-answer questions and others) call the refresh layout through short opaque method names such as U(), B() and h0(...). Nobody reading them can tell that these stop the refresh spinner, stop the load-more spinner, and turn load-more on or off. The calls should read as what they do, with paging behaviour exactly the same.

Today the observer on examWriteCollectQuestionListBeanLiveData calls smartRefreshLayout.U() and smartRefreshLayout.B() once a page arrives. When the list is empty, or when dataList.size equals a positive total_count, it calls h0(false). reloadList calls h0(true) before it resets to firstPage. I read these as finishRefresh, finishLoadMore and setEnableLoadMore on the SmartRefreshLayout widget. Why such names ended up in source is unclear, but they hide intent, and each screen repeats the same pattern. So I replace them with the descriptive methods across every activity that uses them, not just this one. The sibling activities (MyCollectInfoActivity, CourseOrderActivity, CollectJobActivity and the rest) get the identical treatment, and grepping for ".U()", ".B()" and ".h0(" over the project should turn up any leftovers.

I am not adding a wrapper or extension that keeps the short names. That would only move the mystery somewhere else. The risk is a wrong mapping, for example if B() actually meant something other than finishing load-more. Before I commit I want to confirm against the library that the named methods exist with these signatures and that each matches the old call. The order of the calls and the conditions around them stay as they are.

A test should pin down three things:
- Both spinners stop after a response.
- Load-more is disabled on an empty first page and when the loaded count reaches a positive total_count.
- A reload enables it again.